The balance detail list hardcodes its amount colours as hex strings: dark grey for money spent and green for money coming in. These colours should come from the app's shared colour resources, so the list stays consistent with the rest of the UI and can be changed in one place.

In getView of BalanceDetailAdapter, an amount starting with "-" counts as spent. Spent amounts are tinted with Color.parseColor("#333333") and incoming ones with Color.parseColor("#8FC42D"). The sign handling stays as it is: a "+" is prefixed unless the amount already starts with "-" or "+". The trouble is only the literal hex strings, which duplicate values that probably already exist as resources. I'll resolve the colour through the project's ColorUtil.getColor, using R.color.color_tv_3 for spent and R.color.color_tv_8fc42d for incoming. That avoids threading a Context into the call or reaching for the deprecated Resources.getColor. It also lets me drop the android.graphics.Color import.

I still need to confirm that both resource entries hold the same values as the old literals, so nothing changes visually. I also need to check that ColorUtil.getColor takes a resource id and has an application context available. A test should check that a "-" amount renders in the color_tv_3 colour and that unsigned and "+" amounts render in the green.